Several user service calls break when the server's response is missing data or does not parse. When a request comes back as a failure, or its JSON cannot be parsed, the caller's callback is never invoked, so the screen waits forever. Responses that omit the buddy counts or send an empty snooze interval throw instead of being handled. Callers should always get an answer, and partial responses should not crash processing.

In the first request handler, the success branch presumably notifies the callback, but the failure branch only computes a message with parseFailureResponse and drops it, and the JSONException catch only prints the stack trace. Either way the callBack never hears back, so any UI waiting on it hangs. I'll call jobDone with a failure code of 101 in both places: with the parsed message on the failure branch, and with null on the parse error, since there is no message there. I'll check for a null callBack first, because callers may not pass one. I should check that 101 matches the failure code the other handlers in this class use, so callers can treat it the same way.

The messages handler reads buddy_count and chat_buddy_count with getString. That throws when the key is absent and skips parseMessagesResp, so the messages are lost over optional counters. I'll write both counts only when buddy_count is present. That still assumes chat_buddy_count arrives with it, which seems to be how the payload behaves. In the profile parsing, Integer.parseInt on an empty or null snoozeInterval throws. I'll guard it with TextUtils.isEmpty and keep any stored value rather than writing a default. A non-numeric but non-empty value would still throw, which is worth a look. Tests should check that the callback fires with 101 for a failure response and for malformed JSON, that messages still parse without the buddy counts, and that a profile with an empty snooze interval still stores level data.